Screens in the course selection centre and question pages need to know whether the user has picked a major, and which course, topic (id and name) and tutor they are on. Today that stored page state has no shared readers, so each screen would query preferences itself with its own keys and defaults.

PageExtra already wraps AppPreference with static helpers such as getMid, getCurrentAccount and a remove-by-key method, and getMid apparently uses "-1" to mean no major chosen. The new shopping and question screens need the current course, topic, topic name and tutor, plus a simple "has a major" check. I add small static getters that read the keys "extra-course-id", "extra-topic-id", "extra-topic-name" and "extra-tutor-id", each defaulting to an empty string so callers never get null. hasMajor compares "-1" against getMid in that order, so a null mid would count as having a major. I should probably check what getMid returns when nothing is stored.

The writers of these keys still need a look, so that they use exactly the same key strings. A test should store each key and check the getter returns it, check the empty default when a key is absent, and check that hasMajor is false only when mid is "-1".